On the e-ticket screen, choosing a start date and an end date that fall on the same day is sometimes rejected with "Tanggal awal tidak boleh lebih dari tanggal akhir". Same-day ranges should always be accepted. Only an end date on an earlier day than the start should be refused.

Today the date pickers build dateStart and dateEnd from Calendar.getInstance() and then call set(year, month, dayOfMonth). That sets only the date fields, so each value keeps the time of day at which it was picked. btnSet then checks dateEnd.before(dateStart), which compares full timestamps. If the user picks the end date first, or the stored end value carries an earlier time, a same-day range looks like end-before-start and is rejected. That goes against the comment saying equal dates are accepted.

One option is to clear the hour, minute, second and millisecond fields in each picker. But that touches every place the dates are built, and the times may matter elsewhere. Instead I compare only the date part in btnSet: format both values with DateExt.formatWithPattern using "yyyy-MM-dd" and compare the strings. That pattern is zero-padded and ordered from year down, so string order matches date order. Both values go through the same formatter, so time zone handling should be consistent. I also update the picker comment. A test should check that same-day picks in either order call getETiket, and that an end one day earlier shows the toast.